The shape page's content class is hard to work with. It refers to composer, scope, modifier, string lookup, spacer and lambda types through short, unclear names rather than the Compose runtime and Kotlin standard library types they stand for. Its constructor also assigns the groups field before calling the superclass constructor, which Java does not accept. The class should use the ordinary, readable Compose and Kotlin APIs and build cleanly. Rendering must not change: one titled card per shape group, in list order, each followed by a spacer. This should match the sibling QR style sections being converted alongside it.

Today GroupListContent extends hd.l_2, implements gd.q_2 and overrides a method called Q taking three Objects. It casts them to v.r_2 and k0.h_2, null-checks the scope through hd.k_2.e, and skips when (changed & 81) == 16 and composer.t() holds, calling composer.x(). Otherwise it walks the groups and emits a StylingPageKt.StylingCard for each. The title and description come from a2.a_2.y, and the content lambda is wrapped by a1.i_2.g with key -516977649. After each card, b2.a_2.m emits a spacer, and the method returns vc.q_2.a. These names read like the Compose and Kotlin runtime entry points, but nothing in the code says so. The constructor also assigns this.groups before super(3), which javac rejects.

The fix is to spell everything in real types. The class becomes a Lambda implementing Function3, and Q becomes invoke. The casts go to ColumnScope and Composer, and the null check uses Intrinsics.checkNotNullParameter. The skip path uses getSkipping and skipToGroupEnd. Strings come from StringResources_androidKt.stringResource with changed flags 0. The lambda comes from ComposableLambdaKt.composableLambda, tracked, under the same key. The spacer is SpacerKt.Spacer on Modifier.Companion, and the method returns Unit.INSTANCE. The constructor calls super(3) first. Sibling files such as QrTypeSection and the color page body are getting the same treatment, so this class should match them. I could keep the odd aliases and only fix the constructor, but mixing the two styles across sibling sections would be worse.

The card composable is the one decision that is not just a rename. I want the card to come from QrStyleComposablesKt, where the other style composables now live, as TitledElevatedCard. StylingPageKt.StylingCard should probably not stay a separate path. I keep the call shape exactly: a null modifier, title, description, the content lambda, the composer, 3072 as changed and 1 as defaults. That keeps the defaults bit filling the modifier as before. I also need to check that StylingCardContent2 fits the Function3 shape that composableLambda expects. The v.r1.g call that builds the 16-unit modifier keeps its unclear name for now, and I still need to look at what it maps to.

On edge cases, the spacer still runs after every card, including the last, so a trailing gap always follows the final group. An empty list emits nothing. A test should render a few groups and check that the cards appear in list order with their resolved titles and descriptions. It should also check that the number of spacers equals the number of groups, and that a recomposition with unchanged input is skipped.